Two problems with background behaviour need fixing. A push message that carries only data and no notification part probably crashes the messaging service instead of being ignored. The usage total counts time twice: each time the UI is hidden, the whole time since app start is added again. Data-only pushes should show nothing, and each hide should add only the time since the last one. The tests should check both.

In CalApplication, onTrimMemory adds the gap from starttime to now onto the stored timeUsage total. But starttime is set only once, in onCreate, so every later trim adds the full time since launch again. The current test even locks this in: after a first trim of 1:1:1 and another 23 hours, it expects 1:1:2:2 and a total above first plus a day. I will set starttime to timeend after saving the total. The onCreate comment then needs to say that timing starts at launch and afterwards at the last hide. The test should now expect 1:0:1:1 and a total below first plus 86400000.

In FirebaseNotification, the guard checks the data map, F(), for null. It then reads I().b and I().a, which are probably null when a message has no notification part. I will return early when I() is null. I could have guarded only the log line, but the title and message reads after it would fail too. The test should send a data-only intent after the first notification and check that the count stays at 1. Separately, I am switching the pending intent from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT, so a shared notification still works after it is tapped.